When loading more accessories by pulling up fails, the page counter does not reliably go back. If the server answers with an error message, or the request fails outright, the next pull-up can skip a page or ask for the wrong one. A late failure from an earlier request should not roll the counter back either. Each pull's 5-second refresh timeout should belong to that pull alone.

Today `timeout` is one shared Runnable field. Each pull calls `removeCallbacks(timeout)` and then posts it again for 5000 ms, and `CompleteRefresh` then closes the spinner. I want every pull to post its own Runnable and to keep a reference to it in a field. Then `removeCallbacks` drops exactly the previous pull's timer and no new pull is tied to a shared object. The behaviour stays the same: the timer still only calls `CompleteRefresh`, and a reply that has already cleared `isRequest` makes that call do nothing. The same timer rewrite is needed in the oil products activity.

The rollback rule is the real problem. Both the error-message branch and `onFailed` decrement only when `!isPullDown && page > 1`. That test does not say "the page I asked for did not load". It skips the rollback whenever `page` is 1, so it cannot express that intent in every case. In the error-message branch I drop the `page > 1` part, so every failed pull-up gives its page back. In `onFailed` I compare `what == page` instead. `what` is probably the page number the request was sent with, but I still need to check how the request is queued. With that check, a failure for an older page cannot pull the current counter down. The oil products activity only needs `!isPullDown` there.

A test should cover three things. A failed pull-up followed by another pull-up must request the same page again. A failure that arrives for a page other than the current one must leave `page` unchanged. A pull-down failure must never change `page`.